Adding a VIP novel to the shelf from its details screen goes wrong when the chapter list cannot be fetched. The screen switches to the download panel and stays there, with no message, so the user is stuck. Also, the download thread updates the tip text and progress bar from a background thread. The wanted behaviour: when no chapter list comes back, the details view returns with a "请检查网络连接" toast. A completed download also returns to the details view. The tests should cover both paths, and also check that a shelf rebuilt after a download still deletes a novel on long press.

Today the add button in NovelDetails hides the details and shows the download panel, sets "获取章节中...", and starts a thread that calls getNovelItemByURL. The thread checks only for a 200 status code. It then writes the tip text, hide's text and the progress bar's min and max from that worker thread. Nothing brings the details back when the fetch fails, and a 200 answer with an empty chapter list still counts as success. I am changing NovelDetails so that the success branch also needs getItemSize() to be above zero, and the UI writes go through runOnUiThread. A small runnable restores the view and shows the network toast: it hides showdownload, shows the scroll view and the add and start buttons, and raises the toast. The failure paths call that runnable.

The test in NovelDetailsTest has to pin both outcomes. For the failure path I need a real network failure that goes through the same code. The simplest way is to point the https.proxyHost system property at an unresolvable host for one click and put it back in a finally block. Mocking getData is the other option, but it would skip the code the user actually hits. The test then waits for the "请检查网络连接" toast. It asserts that showdownload is GONE and hide_scrollview is VISIBLE, so the same screen can be used again straight away. One catch: System.setProperty throws if the saved value is null. The test base probably sets the proxy for the stub sites, but that still needs a look.

For the success path, the old wait polled the tip text for the final counts. Tip text alone does not show that the details come back. I would rather wait on the "已加入书架" toast, which fires at the very end. After it appears, the test asserts the exact tip "下载完成\n成功3个\n失败1个\n加入书架中" and the restored visibility. Chapters finish in any order, and the last one to finish writes the counts. The expectations now treat the third chapter, "第三章 新的一天", as saved and the fourth, "第四章 传言", as missing. That probably matches a reordering of the stub chapter list, so the missing chapter is usually the last to resolve. That ordering needs checking against the stub data. The ItemAdapter.json expectation and the file-existence checks follow the same names. The progress bar should still read 4 of 4, and the cover bytes still match the stub image.

The shelf part keeps its check that moving from page 1 back to page 0 rebuilds the list with one entry and hides firstpagetip. I also hold the RecyclerView in a variable, so I can long-press its first row after the server has the shelf. That is a path a rebuilt adapter exercises too. The test waits for "删除成功", then asserts an item count of 0 and that the novel folder is gone. This shows that the listeners on the rebuilt shelf are wired and that deletion removes files, not just the row.

On edge cases: the failure run must not leave a stray settings entry or folder behind. The later assertions read entry 0 of the settings file and expect a NumCount of 0, and those would catch it. The second click works on the same activity, so the restored add button has to be clickable. The failed run must also not leave the progress bar's max at a stale value.

The wider change also touches Reader: saveError messages that no longer hard-code a string or assume a cause exists, the progress label set on the UI thread, and a test that the timer stops after back. Those are separate from this test file.